During a mouse drag in a text field, a drag that actually changes the selection is not detected as a change. As a result, the end-of-drag handling still suggests a range as if nothing had moved. Any selection change during the drag should suppress that suggestion.

In this mouse drag handler, once the field is enabled, has a layout and has non-empty text, I call updateSelection_12glfjA. I then compare its result against textFieldState.getVisualText().selection, and if they differ I set this.on to false so onDragDone skips suggesting a range. The problem is the order of reads. updateSelection_12glfjA probably writes the new selection into the field state before returning, so reading the state afterwards yields the same value as newSelection. The comparison is then effectively always equal, and on never gets cleared.

The fix is to read the visual text's selection into a local before calling updateSelection_12glfjA and compare against that. Selection is a packed long, so capturing it is a plain value copy and cannot change under me. I prefer this to changing updateSelection_12glfjA's contract, since its other callers probably rely on its current return value. A test should do two drags. One moves the selection and must leave on false, so onDragDone suggests nothing. One leaves the selection unchanged and must keep on untouched.